The feature gate test class for Job 31 mixes two kinds of case: the member and free-mode cases alongside trials counted per place followed by the purchase screen's decision. The member and free-mode behaviour belongs with the VIP gate tests. This class should cover only the trial-and-purchase path. Its description should say where the other cases are tested, so readers are not misled about its scope and the same behaviour is not checked in two places.

FeatureGateTest currently has two tests, both run through the `gate(where)` helper, which calls `ensureFeatureForActivity("MAP_VR", where)` on the activity. The first, `memberAndFreeModePassStraightThrough`, sets up a member and then a non-charging configuration. It expects both calls to run the action and no activity to start. The second, `trialsAreCountedPerPlaceThenThePurchaseScreenDecides`, covers counting per place and the purchase screen. The class comment, "the feature gate of FeatureUtils over UserSessionStore's configs and features", describes both.

I want the member and free-mode scenario to live only in VipGateTest. That makes this class's scope plain, so I am dropping the first test rather than splitting the class further. The comment needs rewording to name Job 31's trial-and-purchase rules and point to VipGateTest for members and free mode. I still need to check that VipGateTest really asserts both the member case and the free-mode case before I delete this one. Otherwise coverage quietly disappears.

Once that test is gone, the `UserFeatureVO` and `assertNull` imports lose their only users here, so they go too. `GsonUtils`, `LoginVO`, `assertEquals` and `shadowOf` probably still serve the setup and the remaining test, so I leave them. The `gate` helper and the remaining trial test are untouched. After the edit, the class should compile without unused-import warnings and its remaining test should behave exactly as it did before.